Choosing a profile photo during classic registration only works when the gallery hands back a real picture with a file path. Some document providers return a content address with no file path behind it, and sometimes the chosen file is not an image at all. In those cases the app should tell the user "The chosen image could not be found." or simply leave the avatar empty, rather than failing or showing a broken picture. The user should still be able to pick a proper photo afterwards and finish registering. This needs test coverage so it does not regress.

Right now the registration test answers the photo picker in a single private helper, pickPhoto. It clicks the add-photo button and takes the chooser intent that was started. It writes a 40×60 PNG to a temp file and registers a RoboCursor with a single "_data" column pointing at that file, under the media-documents URI. Then it delivers RESULT_OK with that URI. That only exercises the happy path. Nothing checks what happens when the provider gives no path or when the path points at something that is not an image. The app-side handling of those cases still needs a look, and it probably needs guarding too.

I want to split the helper. The part that stubs the cursor and delivers the result should take any file, so one routine can serve the real PNG and the bogus file. The PNG-writing wrapper stays for the good case. A second routine covers the two bad cases in sequence. First it picks from a different authority, a plain documents URI with no cursor registered for it. The resolver therefore yields no "_data" path, and the test asserts the exact message "The chosen image could not be found." and dismisses it with the positive button. Then it writes a small text file, feeds it through the same cursor route, and asserts that the avatar ImageView still has no drawable.

The text-file case only means something if decoding is real. With Robolectric's legacy graphics, BitmapFactory hands back a fake bitmap for almost any input, so a text file would "decode" and the assertion would test nothing. Marking this one test with GraphicsMode NATIVE makes decoding behave as on a phone. Doing it per test rather than for the whole class keeps the other tests unaffected.

Order matters. The unreadable picks run before the good photo, so the null-drawable assertion is not masked by an earlier successful pick. The test then goes on to prove the flow recovers: a valid pick followed by submit still ends with "Your account has been created." The dialog from the missing path must be answered before the next click, or it would sit in front of the following interaction. Because each pick clicks the button again and reads the next started activity, every attempt gets its own chooser intent.

The test should pin down three things: the exact "could not be found" text for a path-less URI, an empty avatar after a non-image file, and a successful registration afterwards. On the app side, the picker result handling probably has to treat a missing path and a null decoded bitmap as distinct outcomes. Only the former gets the dialog; the latter just leaves the avatar unset.